The monthly heart-rate chart keeps its left-axis maximum from any month viewed earlier. After looking at a month with high readings, a quieter month is drawn against the old, too-tall axis and its points sit flattened near the bottom. Each month should scale to its own readings.

Right now `maxValue` is a field that `setHrData` only ever raises, setting it to a reading plus 30 when that beats the current value. `updateChart` then uses it as the left-axis maximum. `setHrData` already clears `silentEntries` and `normalEntries` so the new month's points don't mix with the old ones. It never resets `maxValue`, though, so the axis carries the highest peak seen since the view was created. The fix is to set `maxValue` to 0 in the same place the entry lists are cleared. That ties the axis to the data currently loaded. Recomputing the maximum inside `updateChart` would also work, but the field and its doc comment already define where the value comes from, so I'm keeping that flow and updating the comment to say it starts at 0 each month.

Edge case: a month whose arrays are null or all zero leaves `maxValue` at 0, or at 30 if a zero reading raises it. I should probably check how `updateChart` handles a zero maximum. A test should load a high month and then a low month into the same view, and assert that the axis maximum follows the second month.